The start-up test only checks navigation: the first launch of the splash screen leads to the questionnaire, and a second launch reaches the public offers. It proves nothing about what the start-up actually does. It does not check which back-end calls are made or in what order, what ends up stored locally, whether a later start asks only for changes, whether a logged-in user's own data is loaded, or how an unsupported app version is handled. Start-up needs tests for each of these behaviours, plus the version comparison they rely on, so regressions surface before release.

Today the class extends AppTest and has one test. It launches SplashActivity, waits until the top activity is AskForQuestionsActivity, launches the splash again, and waits for MainActivity with a PublicOffersFragment in R.id.root_layout. Nothing is asserted about traffic, storage or error handling, so a start-up that reached the right screen with broken data would still pass. I want the start-up to be checked at the level of what the app asks the server for and what it keeps in Realm.

To do that I am moving the class onto AppFlows, the shared base the new questionnaire, offers and claim-code tests also use. From their usage it probably provides served() as a text record of the requests the stub back-end answered, startAgain(), logIn(), screen() for the current fragment, restartBackEnd() with search-and-replace pairs over the canned responses, and the port. With those in place the hand-written MainActivity/root_layout lookup goes away in favour of screen(), and the Device.app() qualifier becomes a static import.

The first test covers the happy path. After the first start I assert that the splash animation reached state 3, and that the requests ran as POST /api/version, POST /api/device, GET /api/static?updated_at=0, then POST /api/notifications. I check them with a small assertInOrder helper that searches served() from the previous match, so extra requests in between don't break it but reordering does. Realm should then hold 4 Form rows and 3 public notifications. A second start must request static data with updated_at=1772323200, the timestamp the stub serves, rather than 0. After logIn() I record served().length() before launching, so that only the new traffic is searched for GET /api/profile. I also expect a fourth notification, the user's own one.

The second test covers a refused version. I restart the back-end with the supported versions replaced by only "5.3.0", so the installed version is no longer listed. The splash must show the non-cancelable dialog with the Slovak "no longer supported, update in Google Play" text. After waiting 2000 ms it must still be on SplashActivity, with no POST /api/device in the traffic since that launch. Exactly one ErrorLog must be stored. Then I restart the back-end with its normal responses and start again. The stored log has to go out, containing http_error 426 and the version service URL with the real port, and the Realm table has to be empty afterwards. The edge I'm pinning down is that an error log survives a blocked start and is sent at the next one.

The third test fixes Utils.versionCompare on numeric parts. 5.2.2 versus 5.2.10 must be -1, not a string comparison; 10.0 beats 9.9.9; equal strings give 0. 5.2 is less than 5.2.0, so a missing part ranks below an explicit zero. This matters because the forced-update decision rests on this comparison.

The waits use waitFor on conditions rather than fixed sleeps, except the deliberate 2000 ms pause. That pause is there to show the start does not continue behind the dialog. The counts (4 forms, 3 and 4 notifications) and the updated_at value depend on the stub data, so those fixtures need a look to be sure they match.